In AudioTask, the constructor parameter and field are called `path`, but they hold the amount to be spoken, which is passed to AmountFormatter and AudioFileBuilder. The name makes callers think a file path is expected. It should plainly say it is an amount.

AudioTask keeps a String called `path` and passes it to AmountFormatter.format. The result goes to AudioFileBuilder, which builds the audio File. So the value is an amount, not a location on disk. The name is misleading for anyone who builds an AudioTask or reads the run loop, and someone could well pass a real file path here. I'll rename the field and the constructor parameter to `amount` and update the one use inside run. A comment or Javadoc could explain the parameter instead, but the name itself is what callers see, so renaming fixes the problem where it starts.

This is a pure rename, so behaviour stays the same. The constructor signature keeps the same types, so callers compile unchanged, and the loop, the null-file break and the player handling are untouched. Existing tests should still pass as they are. At most, a test could check that a given amount string reaches AudioFileBuilder in formatted form.